On the newspaper selection screen, swiping the horizontal page list never tells the screen which page it settled on, so anything that depends on the current page goes stale. That should work. Separately, the recycler adapters should use plain Kotlin property access instead of Java-style setter methods.

In `prepareRecyclerView` I attach `snapHelper` to the list. I also build a `SnapOnScrollListener` with `NOTIFY_ON_SCROLL_STATE_IDLE` and the fragment as callback, but I throw it away. It is never registered on the RecyclerView, so the fragment's snap-position callback never fires. Passing the same listener to `list.addOnScrollListener` fixes this. Because of the idle behaviour, the callback should fire once the fling settles rather than on every scroll tick.

I should check that `prepareRecyclerView` runs only once per view. If it ran more often, listeners would stack up and the callback would fire several times.

At the same time, the adapters are moving from `setItems`, `setOnZoomToCurrent`, `setSelectedCategory`, `getSelectedCategory` and `setSelectedFiler` to assignable properties: `items`, `onZoomToCurrent`, `selectedCategory` and `selectedFiler`. Every caller has to switch together, including `FullscreenSelectedNewspaper` and `RecipesPageAdapter`. Other call sites probably need the same change and still need a look.

A test should pin down two things. First, settling on a new page invokes the fragment's position callback. Second, assigning `items` rebinds the list.